In the org-group plugin tests, two select-dialog tests each begin with the same five lines. Those lines start the host and seed two organisations, a head office and a branch under it, along with a tax-org record for each. The duplication makes the tests harder to read, because what differs between them (the group's tax type and the clicks) is buried under setup. It also means any change to the shared fixture has to be made in two places. The setup should be stated once and shared by these tests, and each test's behaviour must stay exactly as it is.

The two select tests, selectReturnsTheTreeBuiltWhenEveryOrgHasSubordinates and selectAsksForTheTaxpayerInfoAnOrgOfAWaterFundGroupLacks, both call HostRunner.start(1L, 1L, "tctb"). Both then put the same records into HostStore. There are two bos_org rows, 101 "A01" 总公司 and 102 "A02" 分公司, with 102's parent set to 101. There are two bastax_taxorg rows linking ids 101 and 102 to their orgs with status '1'. After that the tests diverge. One seeds a tctb_org_group_latest row with taxtype 'zzs' and the other one with 'sljsjj', and each runs its own sequence of opens and clicks.

I plan to move the start call and the four puts into a private static helper in the test class, named for what it builds, say startWithTwoOrgs, and call it at the top of both tests. The start call goes inside the helper because the puts depend on the host having been started through HostStore.get(). Keeping them together means a caller can't seed the store before the host is running.

A JUnit @Before method would also remove the duplication. It would run for every test, though, including listRefusesToEnableAnEnabledGroup, which calls HostRunner.start on its own and seeds different data. Giving that test two orgs it never asked for could change what it sees, and a second start call could behave differently. I don't want to work that out, so an explicit helper call in only the tests that need it keeps the change narrow. The group record stays in each test, since it's the thing that actually differs between them.

There is no production code involved. What matters is that ordering and data stay the same, so each test puts the same rows in the same order before its run(...) call. The existing assertions then act as the check. The first test should still end with "error: 存在未设置下级机构的组织，请调整后再保存\n", and the second should keep its current expectations. I'll keep the JSON literals character for character, including the single-quote style and the Chinese names. Other tests in the class that repeat this fixture could use the helper too, but I'll only touch the two that clearly match it.